On the notices screen, scrolling to the bottom and tapping an item behave as if the red packets list were showing, even though the adapter displays notices. This breaks paging and opening notices. The screen should consistently follow the notice behaviour everywhere.

In MyNoticeActivity, the field curTab starts at 0, and according to its own comment nothing in the class ever changes it. The comment says the scroll listener and item clicks follow the red packet branch as a result, while the adapter is showing notices. The flags isRedPacketsSearching, redPacketsNoMore, isNoticeSearching and noticeNoMore probably get checked and updated for the wrong list. Paging then probably requests red packets, and clicks probably index into redPacketsList instead of the notice data.

Since the tab never changes, the smallest fix is to start curTab at 1, the notice branch, and update the comment to match. I'm not removing the red packet branches or the field. Those branches may be shared logic or wanted later, and keeping the field leaves the two-branch structure as it is. I still need to check that 1 really is the value the listener and click handler treat as notices. A test should confirm that reaching the bottom loads more notices and stops once noticeNoMore is set, and that tapping a row opens the matching notice.